The composable code that drives the composer, including the passkey screen, its content and its button styling, calls `ComposerImpl` through short, meaningless method names like `c0`, `a0`, `q`, `U`, `s`, `M`, `k0`, `W`, `r` and `y`. Reading or reviewing these functions means remembering which letter starts a restart group, which reads a remembered value, and so on. That is slow, and it makes mistakes in group balancing easy to miss. The call sites should use descriptive composer method names, with no change to what the screens render or how they recompose.

In this file the passkey screen and its content each open a restart group with `c0(key)` and close it with `s()`, which returns the scope that gets the restart lambda. Skipped passes go through `U()`. The default-parameter block sits between `W()` and `r()`, and `y()` decides whether stored defaults can be reused. Remembered values are read with `M()` and stored with `k0(...)`. The button appearance code nests many `a0(key)` / `q(false)` pairs to pick text style, border, container and content colours. The comments already explain each of these calls in prose, which shows the names alone carry no meaning.

So I'm renaming the call sites to what each call does. `c0` becomes `startRestartGroup`, `s` becomes `endRestartGroup` and `U` becomes `skipToGroupEnd`. `W` and `r` become `startDefaults` and `endDefaults`, and `y` becomes `getDefaultsInvalid`. `M` and `k0` become `rememberedValue` and `updateRememberedValue`. `a0` and `q` become `startReplaceGroup` and `end`. For change checks, `h` on a lambda or callback becomes `changedInstance`, and the `f(modifier)` check becomes `changed`. This is purely a naming change. Every group key integer, every dirty-bit mask such as `0x493`, `0x2493`, `~0x1c00` and `0x1b0`, and every branch stays exactly as it is.

I considered wrapping the short names in local helpers inside this class. That would leave the other composables unchanged and add a layer of indirection. Using the composer's own descriptive names at every call site is more direct, and the same names work everywhere. The same renaming has to happen in `SignInScreenKt`, `ConverterHolder` and `PlayerSubtitleUi`, and probably in other composable files too. In those files `R(...)` on the composer also becomes `shouldExecute`, and a `g(boolean)` check becomes `changed`. I still need to confirm that `ComposerImpl` actually exposes all these names with matching signatures, so the build resolves them.

I'm not touching every short call in this pass. Several `f(...)` and `h(...)` checks on the view model, the state holder and the navigator stay as they are, along with `j(...)` composition-local reads and the `app.draderix.preview.R(...)` guard. Those are separate overloads or helpers whose meaning I want to check before renaming, so I'll leave them for a follow-up.

The edge case that matters is group balance. The content-colour branch for emphasis 0 opens a replace group in either arm and closes both with one shared `end(false)`. The outer group keyed `858447498` is closed right before `ButtonAppearance` is built. The early `return null` paths after `ErrorReporter.unreachable()` also have to stay exactly as they are. A rename that mapped `q` to anything but the group-ending call, or missed one occurrence, would unbalance the slot table at runtime rather than fail to compile. I'll check that every `a0` maps to `startReplaceGroup` and every `q(false)` to `end(false)`, one for one. Some comments still refer to `a0` and `q` by their old names and could be reworded.

For tests, behaviour should be identical. The passkey screen and the button should compose, recompose and skip exactly as before. A test should cover each emphasis/variant/active combination to check that the resolved colours and height do not change and that no group-mismatch error appears. Another should recompose with unchanged parameters to confirm the skip path still keeps the passed state holder and registers the restart lambda.